The shared test base class seeds a logged-in rider session by sending a real HTTP login request to the stub backend and parsing the JSON it returns. This puts every test that needs a session at the mercy of the HTTP layer and the login endpoint, when all they need is a valid seeded session. Login setup for tests should get the seed rider and a session token straight from the in-process stub backend, with no network call, and keep the saved session fields the same.

Right now `login()` opens an `HttpURLConnection` to `NetConstant.new_api + NetConstant.method_login` and posts the seed mobile and password as hand-built JSON. It reads the whole response body, parses it with fastjson, and takes the `result` object. From that object it writes `token`, `mobile`, `status` and `avatar` into the app's shared config, the same way LoginActivity does. That is a full socket round trip plus the stub's login handler, all just to get a session. The method has to throw `Exception`, and it drags in a pile of java.io and java.net imports.

The test class already holds a `backend` reference to the in-process `BackendServer`. I'll ask it directly. `backend.getRider(SEED_MOBILE)` should give back the rider as a `JSONObject`, and `backend.openSession(SEED_MOBILE)` gives a token I put under `token`. Then the loop that copies the four keys into preferences works as it does today. I'm not adding a new endpoint or a helper that fakes the HTTP reply, because calling the stub directly removes the whole network path. Two things still need a look. Does `getRider` return an object that carries `mobile`, `status` and `avatar` under the same keys the login response uses? And does `openSession` register the token so later authenticated requests accept it? I also need to confirm that putting `token` into the object from `getRider` doesn't change the stub's stored rider in a way other tests see. If it's the live record, I should copy it first.

The method no longer throws, so `throws Exception` goes away. That is source-compatible for callers that declare or catch `Exception`, but not for a caller that catches a narrower checked exception, such as `IOException`, around the call. The `JSON` import and the stream, URL and charset imports become unused and go too. A test should check that after `login()` the token in preferences is accepted by an authenticated stub endpoint, and that `isSuccess` is true.